The dialog that unpacks archives lists a RAR file's contents through a reader called ZipEntryReader, kept in the file explorer package. The name suggests ZIP, and the reader sits under one feature. I want a clearly RAR-named reader, shared across features, that both unpack dialogs use, with the same listing behaviour.

Right now `UnpackDialog` calls `new ZipEntryReader(archiveFile).entries()` to enumerate a RAR archive's entries, inside a try block that also works with junrar's `FileHeader`. `UnRarDialog` builds the same reader for each selected file. The reader and `RarEntry` live in the fileExplorer package, and the Zip name hides what the reader does. I am moving the RAR listing code into `com.cylaria.function.wifi` as `RarArchive`, with `RarEntry` moved next to it. I keep an `Enumeration` from `entries()` so the loop bodies in both dialogs stay as they are. Only the imports and the constructor call change, and I don't swap the listing over to junrar's `Archive`.

`entries()` skips the 7-byte marker and reads the archive header size from bytes 5–6. It can throw `IOException`, which the existing try here already handles. It probably needs a closer look for short reads, because `read` can return fewer bytes or -1, and that would throw off `remaining`. A test should pin down that listing a known RAR 1.5–4.x file gives the same entry names, sizes and dates as before. Any callers left on the old fileExplorer classes still need checking.